The unblock success and failure toasts in the blocked-list screen do not show the expected localized text. They resolve a StringKey through the activity's own getString, which does not go through the app's string source. Users should see the same translated messages as elsewhere in the app.

When unblockResult emits, the observer calls the activity's getString with StringKey.unblock_success or StringKey.unblock_fail. StringKey values probably belong to the app's own string table, backed by StringsModel, and are not Android resource IDs. If so, Context.getString cannot resolve them correctly and the toasts show the wrong text or fail. StringsHelper.getString looks like the intended lookup for StringKey, so I route both toasts through it and import it. Defining a local helper in the activity would duplicate what that shared helper already does.

The surrounding logic stays as it is. The success toast still shows before the selectedItem check, and removal still depends on selectedItem. Other screens that call getString with a StringKey probably have the same problem and need a look. A test should emit true and then false on unblockResult and check that the toast text matches what StringsHelper returns for each key.